Robolectric tests that launch MainActivity through the shared test support do not each start from a fresh install. The app's preferences DataStore is a top-level singleton that outlives each test's application in the shared sandbox. Flags written by one test, such as the later-run marker, carry over into the next test. Worse, a write that an earlier test left waiting on its main looper can stall the store, so that later writes hang. Every test's first launch should behave like a clean first start, with empty preferences and a store that accepts writes.

Today `launch` marks a later run when asked by calling `PreferencesManager.updateIsLoggingApp`, builds MainActivity, and idles the main looper. It does nothing about state left over from earlier tests. The DataStore behind PreferencesManager is probably created by a `preferencesDataStore` property delegate at top level in the manager's file. That delegate caches its instance once, so every test in the sandbox shares one store. The store stays bound to whichever application first touched it and keeps that application's pending work. If a test ends while a write is still queued for its main looper, that looper is dropped and the write never finishes. Every later `edit` then waits forever.

Clearing the keys alone does not help, because the clear is itself a write through the same stuck queue. So I first reset the delegate's cached instance, so the next access builds a new DataStore for the current application over its own files. Then I clear that store. The property is private in Kotlin, so I reach it by reflection: the `dataStore$delegate` field on `PreferencesManagerKt`, its `INSTANCE` field, and the `getDataStore(Context)` accessor. This is fragile against library or naming changes, but it needs no change to production code. Changing production code just for tests is the other option the code suggests, and I would rather avoid it.

This reset must run only on the first launch within a test, not on every call. A test that launches twice may want to keep its preferences. I detect a new test by remembering the application `launch` last saw and comparing it by identity with `RuntimeEnvironment.getApplication()`. The clear runs before the later-run marker is written, so the marker still takes effect. Scan tests such as ScanTest, which write during capture and saving, should then pass one after another without hanging.